The Airship setup in the autopilot class calls its SDK through short, opaque method names such as e0, g0, x().W and UAirship.k(). Nobody reading the code can tell which setting or listener each call configures. The calls probably do not match the SDK's published API, so the class is hard to maintain and may not build cleanly against the library. I want the configuration and startup code to use the SDK's documented, descriptive methods. Behaviour must stay exactly the same: the same keys and settings, the same listeners, and the same notification channel.

Right now createAirshipConfigOptions chains eleven short, opaque builder calls on AirshipConfigOptions.Builder. They set the four key and secret placeholders, a boolean true, the integers 3 and 6, the notification icon, an accent colour and the channel id string. The chain ends in N(). In onAirshipReady, the code calls x() and l() on the airship instance. Through them it turns something off with false and registers the notification, push and channel listeners from UrbanAirshipListeners. It then reaches the application context through UAirship.k() to create the notification channel on API 26 and later. The code works, but its intent depends on knowing what each opaque name means.

My plan is to map each call to its documented counterpart by meaning and leave the arguments exactly as they are. The placeholder strings make the four credential setters clear: production app key and secret, then development app key and secret. The boolean becomes setInProduction. The 3 and 6 are most likely the development and production log levels. I still need to check that order against the SDK, because swapping them would change logging quietly. The builder also covers the icon, the accent colour and setNotificationChannel, and N() becomes build(). On the airship side, x() is the push manager, which gives setPushEnabled(false), setNotificationListener and addPushListener, and l() is the channel, which gives addChannelListener. UAirship.k() is getApplicationContext(). I am deliberately not moving the configuration into a properties file or a helper class. That would mix a behaviour change into what should be a pure renaming.

A few details have to survive unchanged. The channel id "garvelinNotificationChannel" appears in both the builder and onAirshipReady, and the comment requires the two to match. The API 26 guard stays. Calling createNotificationChannel again with the same id remains harmless. Push stays disabled at startup. Related code has to move with this class. MyApplication needs takeOff, shared().channel.id for its log line, and setTags with the existing tag set. Its lifecycle, logging and Branch imports also use opaque names, and those become LifecycleObserver, UALog and Branch. The NotificationCompat builder in ReminderReceiver uses the same kind of names and gets setContentIntent, setSmallIcon and the other descriptive setters.

The first check is that everything compiles against the real SDK. Beyond that, a test of createAirshipConfigOptions should pin down the resulting options: the app keys, inProduction set to true, the development and production log levels of 3 and 6, and the channel id. That probably needs a Robolectric context because of ContextCompat.getColor. A second test with a mocked airship should confirm that onAirshipReady disables push and registers each of the three listeners exactly once.